When a city is picked, or back is pressed, on the city manager screen right before it closes, the delayed city_select event can be dropped, so the main screen never learns of the selection. Pending events should still arrive when the screen is closing normally. Separately, a failed update check wrongly reports "already latest version".

Today onDestroy in QHCityManagerWWActivity calls mHandler.removeCallbacksAndMessages(null) without any condition. A back press or item tap finishes the screen and queues a delayed post. If destruction happens before that delay runs out, the post is thrown away, and the screen we return to misses city_select. Those posts are meant for that returning screen, so a finishing activity should leave them pending. I'll skip the clear when isFinishing is true. When the activity is destroyed without finishing, such as a config change, I still drop them. The same guard goes into QHCitySelectWWActivity, and into QHHotCityWWFragment using activity?.isFinishing, with their comments updated to match. The handler is bound to the main looper, so a retained runnable runs on the UI thread; it should only post to EventBus and not touch the dead activity's views. That still needs checking per runnable. launch1 is still cancelled.

The update-check catch block currently shows the same "您已是最新版本" toast as success, which hides failures. It should show "检查更新失败". A test should finish the activity while a post is pending and assert the event is still delivered, then destroy it without finishing and assert nothing is posted.